Several helpers in the conversation screen code use parameter and class names that tell the reader nothing, such as a boolean called `z`, `showQt`, or `ConversationScreen14Lambda`. Rename them so each name says what the value is, without changing any behaviour.

In this file, setMenuExpanded and setSheetExpanded each take a MutableState<Boolean> and a boolean named `z`, and write that boolean into the state. The letter says nothing about what the argument is. The other helpers here carry the same kind of unclear names, and the wider pass has the same aim: the quick-phrase click object becomes QuickPhraseSendAction, which calls sendQuickPhrase with panelOpen and chatId. The profile sheet state becomes openSheet, and the text argument of SendTextAction becomes `text`. I rename `z` to `value`, which reads naturally next to `state.value`. I keep the small setter wrappers as they are, since collapsing them into direct assignments would be a larger change than a rename.

Callers pass these arguments by position here, but any caller elsewhere that uses a named argument would need updating, so I still need to grep for `z =`. The bodies stay the same apart from the renamed identifier, so no new test is needed. The existing tests for menu and sheet toggling should simply keep passing.